The live room pager adapter no longer compiles: it fetches the loading SVGA entity from `SVGAManager` through a getter-style call that the manager no longer offers that way. The adapter should read the loading entity from the manager again, so the loading animation keeps working when a room page is created.

In `instantiateItem`, the adapter inflates the room item, finds the `SVGAImageView` with id `loading_iv`, and asks `SVGAManager.instance()` for the loading entity through `getLoadingSVGAEntity()`. If an entity comes back it wraps it in an `SVGADrawable` and sets it on the view; if it is null the view is left without an animation. `SVGAManager` is changing alongside this file, probably becoming Kotlin with the loading entity exposed as a property. In that case, calling it with explicit getter syntax from Kotlin no longer resolves, so the adapter breaks.

The fix is to read the property `loadingSVGAEntity` directly. I keep the null check unchanged, since the entity may still be absent. Other places that call the old getter probably need the same update, and I still need to search for them. A useful test inflates an item once with a loaded entity and once with a null one, and checks that the view has a drawable only in the first case.